In LuckyColor, the field holding the last selected spinner position is named `gol`. The name says nothing about what it stores. The same cryptic naming shows up in the destiny screens too. The code should use descriptive names so future readers don't need to decode it, and behaviour must not change.

In LuckyColor, the int `gol` starts at 0, which matches the spinner's initial selection. When a selection is reported, it takes colorSpinner.getSelectedItemPosition() and then indexes `value` to fill colorDescription. The name gives no hint of this. The sibling activities use `gol` for a birth day and `akar` for a month, so the same token means different things in different files. I'll rename the field to `selectedPosition` and update its two uses in the selection handler. This is a pure rename: the initial value, the lookup, and the text set on colorDescription stay exactly as they are.

The name also needs a look in other places. LuckyDestiny's comments and LuckyDestinyResults' doc refer to it. Those files get the same treatment (day/month, descriptions, extras), so their comments need to stay consistent. There are no new edge cases. A check that selecting each spinner position still shows the matching description would pin this down. Compiling confirms that no code in LuckyColor still refers to `gol`, though it cannot catch `gol` in comments.